The fragment code, including the task that loads a package's items, calls the host fragment through short, unclear method names such as r() and y0() instead of the standard Fragment API. This makes the code hard to read and maintain. The calls should use the named Fragment methods, getActivity() and isAdded(), with no change in behaviour.

LoadItemsTask takes its context from owner.r(), both for the ShadeInfoLoader in doInBackground and for the PhotoAdapter in onPostExecute. It gates everything in the post-execute step after the super call on owner.y0(). These names give no hint of their meaning. From how they are used they are the hosting activity and the is-attached check, so I am replacing them with getActivity() and isAdded(). The same rename is going on across the fragments: U becomes onCreate, R becomes onAttach, u becomes getArguments(), w0 becomes startActivity, and s0 becomes setArguments. The other classes that call owner.r() and y0() need the same treatment, and any remaining caller still needs a look.

Behaviour must not change. When isAdded() is false, the result is still dropped and the progress bar stays visible, and the comment should say isAdded() rather than y0(). getActivity() can return null if the background load runs after the fragment detaches, and ShadeInfoLoader may not handle null. That risk existed before as well, and I am leaving it alone here. A test should check that a detached owner leaves the progress bar visible and that an attached owner gets an adapter whose paths follow the item order.